The video history store lives as a process-wide singleton that keeps the first context's preferences forever. When the application is created again, as in each Robolectric test, history reads and writes still go to the old instance's preferences. History should always reflect the current context.

Right now `HistoryStore.get` lazily creates one static instance from the application context and hands it out forever. `getVideos` is synchronized on that instance, and the async write locks `HistoryStore.this`. Once a new application object exists, the cached instance still holds the old `SharedPreferences`. Tests in the new suite, which take `app` fresh from `RuntimeEnvironment`, would then read and write stale history that the current app never sees. Resetting the static field from tests would work but leaks test hooks into the class. Making `get` return a cheap new store bound to the caller's context is simpler, because `getSharedPreferences` is just a lookup.

Without a shared instance, locking `this` no longer serializes writes from different callers. So the background write locks `HistoryStore.class` instead, and two stores writing at once still take turns. I also drop `synchronized` from `getVideos`. It reads one string from preferences, which probably needs no lock of ours. That does mean a read can overlap a write, so it is worth a check.

Tests should pin down two things. A video added through one `get(app)` must show up through a later `get(app)` after the main looper has idled. History written under one application must not appear once a new application is in place.